The user-centre tests get their screen helpers (opening a logged-in game, opening the centre, tapping views, finding rows and ids) from a class private to the usercentre test package. Other test packages already use a shared set of screen helpers, and some calls, such as nextIntent, still have to be written fully qualified. Keeping two overlapping helper sets means drift and duplicated fixes. The user-centre tests, including the welfare tab tests, should use the one shared helper set and behave exactly as they do now.

WelfareTabTest imports everything from UserCentreSteps: open, loggedInGame, pv, tap, row and id. It also reaches into SdkScreens by its class name for nextIntent when it checks the WebActivity url. So one test file leans on two helper classes that overlap, and the sibling tests (MemberPagesTest, AccountDialogsTest, UserCentreTest, UserCentreOlderPagesTest) do the same. I want the shared SdkScreens in the testing package to be the single source. Once it is statically imported, nextIntent needs no qualifier and the explicit SdkScreens import goes away.

In the shared version, loggedInGame takes a third boolean argument. The package-local version probably fixed that choice without a parameter. Every user-centre caller passes true, which I expect matches what the old helper did. I still need to confirm what the flag controls in SdkScreens, so the gift-claim and activity/coupon scenarios set up the same account state as before. I pass true explicitly rather than adding a two-argument overload. That keeps the shared class small, and the choice shows at each call site. In UserCentreOlderPagesTest, the private menu helper only tapped a view by id, so it can go in favour of the shared click(centre, row).

For WelfareTabTest the assertions should stay as they are. The welfare list still has to reach at least 4 rows. Tapping row 1's button must still open a WebActivity whose url ends in web/activity.html?id=a2. The type-2 coupon row must still lead to the coupon list. Once every user-centre test compiles against SdkScreens, UserCentreSteps probably has no users left and can be deleted.